The combined custom field configuration list is not reliably ordered by grid index. Entries with no index compare equal to everything, so they end up mixed in among indexed ones. Indexed configurations should come first, in index order, and unindexed ones should follow in fetch order.

Right now the comparator in the Collections.sort call over v_listaCustomFieldTotal compares getIndexOnBigListGrid values only when both are non-null. Otherwise it returns 0. That breaks transitivity. An unindexed item equals both an index-1 and an index-5 item, while those two are unequal to each other. So the resulting order is not well defined, and the sort can even throw "Comparison method violates its general contract". The fix is to rank null after any non-null value: return 1 when only o1 is null, -1 when only o2 is null, and 0 when both are null. I could reach for Comparator.nullsLast, but this anonymous class style fits the code as it stands, and the change is small.

Collections.sort is stable, so items that are both unindexed keep their fetch order, which is what the comment promises. I'll update that comment to match. A test should mix null and non-null indexes in a list that is out of order. It should assert that the indexed items come first in ascending order and the null ones come after them in their original relative order.